On the post search screen, pulling up after a fresh search shows duplicate posts: the first load-more request fetches page 1 again instead of the next page. Search results should only grow with posts not already listed, so users don't see repeats.

Right now `page` in PostSearchActivity stays 0 until a pull-down sets it to 1, and pull-up increments it before each request. So when someone types a keyword and then pulls up without ever pulling down, the request asks for page 1, which is the same set the search already loaded, and the rows get appended again. The fix is to treat each search as a fresh first page. In `afterTextChanged` I set `page = 1` and also reset `hasMoreData = true`, since a previous keyword may have exhausted its results and blocked further loading. Moving the reset there, rather than special-casing the first pull-up, keeps pull-down and search consistent. The field comment needs updating to say search and pull-down both set it to 1.

For the test, I seed two matching posts for "钙", start the search activity, set the keyword, and wait until the adapter holds 2 rows. Then I trigger `pullFromEnd`, let it settle, and assert the count is still 2. With only two posts, page 2 should be empty, so any growth means page 1 was fetched again.